The cart row's line-total text (the line price times quantity) is being written to the wrong view in the cart adapter. It should go to the row's total view, and picker mode should hide that same view. Otherwise the displayed total and its visibility don't match the layout.

In the cart row binding, CartAdapter computes the line cost as getLineItemPrice() times getQuantity(). It formats it with CurrencyFormatter and sets it on binding.priceText. Later, when showPicker is true, it hides priceText along with the remove, edit and promo views. The row layout's bindings appear to have shifted. The other binding classes are changing field names around them, and the view meant for the computed line total is probably totalText, not priceText. priceText likely serves another purpose now, such as the per-item price.

I'll point both the setText call and the picker-mode GONE call at binding.totalText. Both places have to move together, or picker mode would hide one view while the total shows in another. I should check that the layout bound here really exposes totalText. A test should assert that a quantity of 2 at 4.50 shows the formatted 9.00 in totalText, and that picker mode leaves totalText GONE.